In ExpandableChapterListAdapter, the property that holds the Noteworthy-Light typeface is called `lightBold`. The name contradicts the font it loads and is easy to confuse with `fontBold`. It should get a name that says what it is and matches `fontBold`. Fonts and behaviour stay the same.

The adapter loads two typefaces once, as properties: `fontBold` from Noteworthy-Bold.ttf and `lightBold` from Noteworthy-Light.ttf. When a group view is bound, `chapterTitleText` gets `lightBold` and `chapterTitleNum` gets `fontBold`. The second name mixes "light" and "bold", so at the point of use it reads as if the chapter title were bold. I'll rename it `fontLight` so the pair reads `fontBold`/`fontLight`. I'll update the one use I know of, in the group view binding.

This is only a rename, so there are no edge cases and rendering does not change. Both properties are public `val`s, though, so other code could refer to `lightBold` by name. I still need to search the project for any other uses before renaming, since a missed one would fail to compile. A test would only need to confirm that the chapter title still uses the light typeface and the number uses the bold one.